The flexiblelayout integration code refers to library types by single-letter names: com.huawei.flexiblelayout.a for the layout context, data.d for the data group and its cursor d.b, data.e for the data source, data.b for layout nodes. It also imports NonNull and Nullable from a local placeholder package rather than androidx.annotation. This makes the code hard to read and review, and it ties every caller to names that say nothing about their role. The callers should use the library's descriptive type names and the standard androidx annotations, with no change in behaviour.

FLayoutView holds an FLayout and a layout context of type com.huawei.flexiblelayout.a. In firstCursor it takes the data source, typed e, from the layout. When that source exists and has at least one group, it returns the cursor, typed d.b, of the group at position 0, and otherwise null. attachFirstItem uses that cursor to ask the group's layout strategy for a LayoutState and to create a view. bindItem and requestDataChanged also pass the same cursor type around. Every one of these types is a bare letter, so a reader has to remember that e means the data source and d.b means a group cursor. NonNull comes from a local package instead of androidx.

This is a rename across the whole integration layer, not a change in logic. The library types have descriptive names: FlexibleLayoutContext, DataGroup with its nested Cursor, DataSource and LayoutNode. I am switching every caller to those. The other files that use the same types have to move together, because a half-done rename will not compile. Those callers include BaseMagazineCard's generic bound and its createView and bindData signatures, MagazinePagerManager's data source fields and factory methods, PageBundle, PageInstanceManager and ColumnLogoImageCard. Overridden methods such as createView and bindData must keep matching the base class signatures, so BaseFlexibleCard and BaseCard probably need a look to confirm they now use the same parameter types.

I could add aliases or wrapper types over the letter names and leave the callers alone. That would only add a layer and keep the opaque names alive underneath. I want the real names in every signature. In FLayoutView I keep the fully qualified form for FlexibleLayoutContext, because that is how the field and the constructor call already write it, and only the class name changes.

The strategy call getGroupLayoutStrategy().a() still has an unclear single-letter method name. I leave it alone here, since renaming it is a separate question about the library's API. The null handling stays exactly as it is. firstCursor still returns null when the source is missing or getSize() is 0. attachFirstItem still checks that the cursor is non-null and hasNext() before using it, and requestDataChanged still skips binding on a null cursor.

For NonNull and Nullable, the local annotations are replaced by androidx.annotation imports. That needs the androidx annotation dependency on the classpath, which is probably already present since androidx.activity and lifecycle are used. PageBundle gains the import too. Because nothing behavioural changes, the main check is that the project compiles against the renamed library types. A test should confirm that setting a layout with a non-empty data source attaches a view for group 0, that a layout without a data source detaches the item, and that requestDataChanged rebinds and re-fires visibility for exposure items.